In the history screen's delete-video handler, the map of videos picked for deletion is called `selected2`, a name that says nothing about its purpose. Please rename it so the deletion flow reads clearly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

When `tv_delete_video` is clicked, the handler takes `adapter.selectedVideos` into a final local named `selected2`. If that map is empty, it shows the toast "请选择需要删除的视频" and returns. Otherwise, a confirm listener later clears the fragment's `selectedVideos` list, copies every value from the map into it, and passes that list to `ScanManager.getInstance().deleteVideos`. The trailing "2" is unclear, and it sits close to the field `selectedVideos` and to `adapter.selectedVideos`, so a reader can easily mix them up.

I'm renaming the local to `selectedToDelete` and updating every use: the size check, the keySet loop, and the get inside the anonymous listener. The variable is still final, which the inner class capture needs. I'm keeping it as a local rather than reading `adapter.selectedVideos` again inside the listener. That is a behaviour choice the rename should not touch. No test changes are needed. A quick manual check is enough: delete with nothing selected shows the toast, and delete with a selection removes those videos.